In the registration screen's captcha request, the phone number typed by the user sits in a variable named `verificationCode`, with a comment saying it equals the username. The name misleads anyone reading the flow. It should be named for what it holds, and behaviour should stay unchanged.

When the user asks for a captcha, `RegisterActivity` reads `et_mobile`, trims it and stores it in a local called `verificationCode`. It logs it under "Mobile: " and sends it to `fetchCaptchaDakota` as the `cellno` field of the JSON body. The value is the mobile number, not a code. The comment `verificationCode==username` only adds confusion, especially on a registration screen where a real verification code also exists. The fix is a rename to `mobile` and dropping that comment. The log tag and the JSON key `cellno` stay as they are, so the server contract does not change.

I'm keeping this a pure local rename. I'm not touching the request building or the `requestTooFrequent`/`invalidCellFormat` flags. The same naming cleanup is happening in other activities, for example `line` for the read-loop variable, and this fits with that. I'll check that no later code in the same scope still refers to `verificationCode`. A useful check is that the posted JSON still carries the trimmed input under `cellno`.